The share-image screen's fragment and its view binding factory refer to layout and view IDs by raw integer literals, such as the constant passed to the Fragment constructor. Nothing says which resource each number means. A literal goes stale without warning if resource IDs are ever renumbered. The binding accessor is also named getBinding2, a confusing name that every caller has to repeat. Please have this code refer to its resources by name and give the binding accessor a plain name. Behaviour must stay the same. Update every caller, including the tests.

Right now ShareImageFragment passes a bare number to the Fragment constructor as its layout. ShareImageBindingFactory looks up each child view with a bare number too, assigning each one to i first so a failed lookup can name the missing view. The accessor that returns FragmentShareImageBinding through the FragmentBindingDelegate is called getBinding2. It is used in onViewCreated to wire the five buttons through ShareClickListener with indices 0 to 4, and in showNextCaption and showNextImage to update captionText and imageView. None of that is wrong at runtime. It is just opaque, and it ties the code to one particular numbering of the R class.

The fix is to import the app's R class, in.sytatra.navratrivratkatha.R, in both the fragment and the factory. Then each literal becomes its symbolic name. The layout is R.layout.fragment_share_image. The view IDs are R.id.adContainer, backButton, editNameButton, captureArea, imageView, progressBar, nextCaptionButton and the rest. In the factory I have to keep the existing pattern where i is set to the same ID just before each lookup, and keep the nesting order. Otherwise the error message would name the wrong view. Each replacement has to match the number it replaces exactly. A mix-up between two IDs in the factory would compile fine and bind the wrong widget, so I'll check each one against the generated R values. I could leave the numbers and add comments, but comments drift and the compiler wouldn't check them. Named references are what the rest of the code, such as the test's R.id.nameInputLayout, already uses.

Renaming getBinding2 to getBinding is a plain rename with no change in behaviour. It still reads BINDING_PROPERTIES[0] and goes through the delegate. The callers outside the fragment need the same rename. SaveImageAction reads captureArea for the capture, HideProgressAction hides progressBar, and GreetingsTest clicks the buttons and reads the caption. While I'm in SaveImageAction and HideProgressAction, I'll drop the unused local that copies ShareImageFragment.BINDING_PROPERTIES, along with its KProperty import. Other places may still call getBinding2, so I'll search the whole project before building.

Nothing in the logic changes. The caption still gets the custom greeting appended after a blank line when the greeting isn't blank. Max lines is still the count of newline-separated pieces, and the caption and image indices still wrap. The greeting preference is still read on each view creation.

The existing GreetingsTest, moved to getBinding, covers what matters. Next caption and next image advance with wraparound, the name is appended and saved under CUSTOM_GREETING_TEXT, share launches a chooser, the progress bar ends up GONE, and back returns to playlistFrag. Those tests passing against the real inflated layout shows that the named IDs they exercise resolve to the same views as before.